Tasks handed to the library's SerialExecutor need a wrapper that runs each one and then passes control to the next queued task. Today the merged ErrorMessage Runnable cannot do this, so the queue could stall. Even when a task throws, the following task must still start.

ErrorMessage is a merged Runnable. Its kind byte picks the action, and the first and second fields hold the objects that action works on. The switch in run() handles 3, 7, 9, 11, 13, 14, 17 and more. No kind wraps a SerialExecutor task, so the executor's queue needs another way to chain work. I add kind 2, where first is the SerialExecutor and second is the queued Runnable, following the shape of the existing cases rather than writing a separate anonymous class. The task runs inside try, and scheduleNext() goes in finally, so a task that throws still releases the next one.

SerialExecutor probably has to build ErrorMessage with kind 2 when it queues a task, and scheduleNext() has to be reachable from this class. That still needs a check. The header comment has to list kind 2. A test should queue two tasks with the first one throwing, and confirm the second still runs in order.